On the battle page, once the trophy is dropped on a picture there is a one-second wait. Dragging the trophy again during that wait, from the winner frame to the other picture, goes wrong. It should move cleanly to the new frame, and the vote should be counted.

Today the ACTION_DRAG_STARTED branch always calls mPokalSource.removeView(mPokal). That assumes the trophy still sits in its original source. After a drop it is probably a child of the winner frame. A second drag during the wait therefore leaves it attached there, and the later drop probably fails or misbehaves when it adds the trophy to the other frame. I could track which frame holds it, but removing it from whatever its current parent is stays correct wherever it sits. Both frames receive DRAG_STARTED, so this branch runs twice. On the second pass the trophy has no parent, so I only remove it when getParent() is non-null. I also update the comment to match.

The battle test should drag from the left (winner) frame and start the drag on the right one. It then drops there and asserts that mPokal's parent is mRightPictureFrame. The expected user votes rise to "26", and wonbattles and lostbattles for the winner and loser stay at "1".